The DialogUnitBindingImpl binding class refers to types named `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These names are unclear and are not the data binding library's public types, so the class probably fails to compile against the real library. It should use the library's own binding component and included-layouts types, so the dialog's binding builds and inflates normally.

DialogUnitBindingImpl types its static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take the binding component as `e_2`, imported from `androidx.databinding`. The values are only passed through to `ViewDataBinding.mapBindings` and the superclass constructor, and those expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is a straight type rename: import `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and change both constructor signatures. The constructor bodies stay as they are: the 5 binding slots, the `bindings[3]` and `bindings[4]` MaterialCardView casts, and the zero local field count. Adding a type alias or wrapper instead would keep the unclear names and gain nothing, because the superclass dictates these parameter types.

The same unclear names appear in the other binding implementations: ItemToday, GraphClickHistory, DialogName, DialogRegularGraph, ItemMedicationSelection and DialogOneTime. They need the identical rename, or the module still won't build. Any remaining files still need a look for leftover references. A test should check that the project compiles. It should also check that inflating the unit dialog binds both card views to the right slots and is not affected by the signature change.